When a CSV import fails because the picked file can no longer be read, the error snackbar appears but the screen stays stuck. The import buttons remain disabled and the navigation drawer stays locked. A failed import should leave the user able to retry or navigate. Separately, each one-off background job leaves a thread running after it finishes, and that should stop.

Today the import callback locks the drawer and dims and disables the icons before it reads anything. On the unreadable-document path it only shows "Error! Unexpected Exception Detected." and nothing turns the icons or the drawer back on. The callback needs to restore the saved state and call setDrawerLocked(false) on error. In MainActivity, onResume resets the drawerLocked field, but it never sets the DrawerLayout's lock mode, so the real drawer can stay locked. I'll call setDrawerLockMode(LOCK_MODE_UNLOCKED) there as well, so the field and the widget agree. The other files hold the full unlock path; this file has to make resume consistent and stop the banner thread.

The banner setup uses Executors.newSingleThreadExecutor() and never shuts it down, so its worker thread lingers after the one task. I'll keep a reference and call shutdown() right after execute(). That lets the queued task finish before the thread exits. I'm not switching to a shared executor, because these jobs really are one-offs. The test should pick an unreadable document, wait for the snackbar, then assert that the import and sample buttons are enabled and that the drawer lock mode at GravityCompat.START is unlocked.